Our Firebase analytics tracker builds parameter keys that are not stable. Keys are lowercased with the device's default locale, so on a Turkish phone a key like "ITEM_ID" turns into something with dotless i's and no longer matches the same event from other devices. List values are also expanded badly: indexed keys contain a space, and duplicate elements share an index, so repeated entries collapse and the numbering skips. Keys should come out the same on every device, and every list element should get its own sequential key joined with an underscore, like "items_0" and "items_1".

Every tracking method in FirebaseAnalyticsTracker turns its params into a Bundle in much the same way. Where a key is normalised, spaces and hyphens become underscores and the key is lowercased with Locale.getDefault(). List values are spread over several string entries, one per element, keyed as the base key, a space, and ((List) obj2).indexOf(obj3). The existing comment says outright that the space in an indexed key is never replaced in any method, and that duplicates share an index so the later one overwrites the earlier.

There are two separate problems. Lowercasing with the device locale ties the key to user settings. The Turkish locale is the classic case: uppercase I lowercases to a dotless ı, so "App_Id" on one phone and on another produce different parameter names for the same event. Analytics key names are identifiers, not user-facing text, so locale-sensitive case mapping is wrong for them. Locale.ROOT gives the same result everywhere, so I switch each Locale.getDefault() used for key lowercasing to Locale.ROOT. The Intrinsics.checkNotNullExpressionValue call that follows keeps its "getDefault(...)" label. It is only a message string for a null check that cannot fail on a constant, so I leave it as it is.

The list problem comes from indexOf. It returns the first equal element, so for ["a","a","b"] the keys are "items 0", "items 0", "items 2". One element is lost and the numbering has a gap, and anyone reading the event cannot tell how many elements there were. It is also quadratic, though lists here are probably short. I could de-duplicate the list first, but that silently drops data the caller passed on purpose. A running counter is the direct fix: declare int index = 0 just before each loop and build the key from index++. Because it is declared inside the List branch, it restarts for each parameter. I also change the separator from a space to an underscore. That makes indexed keys follow the same rule the normalisation already applies to spaces, and Firebase probably rejects or mangles parameter names with spaces anyway.

The indexed-key construction is copied into every method: the trackEvent path keyed on lowerCase, the paths that use the raw key, and the one that uses replace. I need to change all of them. If one is missed, the same list would produce different keys depending on which method sent it. The methods that already pass some keys through unlowercased, such as Long and List values under the raw key, keep doing so. This change only touches the locale and the list indexing, not which branches normalise.

Some edge cases. An empty list still puts nothing in the bundle. Null elements used to work through indexOf(null) and still work, with String.valueOf giving "null". Nested lists are still stringified. Any dashboard, BigQuery query or audience definition that reads the old "items 0" style names will break, and so will one that relies on Turkish-locale keys. That needs a look before release, and probably a note to whoever owns the reporting.

Tests should set the default locale to Turkish, send a key with an uppercase I, and assert that the bundle key has a plain ASCII i. Another test sends a list with duplicates like ["a","a","b"] and asserts that keys "items_0", "items_1" and "items_2" exist with the matching values, and that no key with a space remains. Both should run against each tracking method, and a test with two list params in one event should confirm the counter restarts for each.